The fixed-width parsing loop in FileDataImporter uses local names like sKey, sWert and iKeyX. They mix Hungarian prefixes with a German word, so the loop is hard to read. I want clear English names that say what each value is, with parsing behaviour left exactly as it is.

For each line that starts with a space, the loop takes the characters at positions 12 to 20 as a key and 25 to 35 as a value. It parses the key as an int and the value as a double. If map contains the key, it writes the value into table at the mapped row in valueColumn. The names sKey and sWert carry type prefixes, and "Wert" is German for value. iKeyX has an unexplained X suffix. None of these help a reader. This is a cleanup in the same spirit as renaming ml to lastMean and empty to sheet elsewhere.

I rename them to keyText, valueText and key. I keep value as it is and change no logic. The substring bounds, the parse calls and the contains check stay identical, so every edge case behaves as before, including short lines, which still throw. Nothing else refers to these locals. An existing import test on a sample file should still produce the same table contents.